The pathway inference evaluators and EvaluationTools still box config values by hand, with calls like new Boolean(true), and unbox them with explicit booleanValue() and intValue() calls. The Boolean constructor is deprecated and produces warnings. The code should rely on autoboxing instead, and behaviour must not change.

In the Pathfinding evaluator's config setup, MetabolicStandardGraph and REAGraph are stored as new Boolean(true). That constructor is deprecated, and it also allocates a fresh object where the cached Boolean.TRUE would do. Passing a plain true lets the compiler box it to Boolean.TRUE. That matters only if some reader compares these annotation values by identity rather than with equals or a cast and unbox, which still needs a look. The stored type is still Boolean, so readers that cast to Boolean keep working.

The same cleanup goes through the sibling classes. The TerminalSeedsIncreasing evaluator has the same put calls, plus casts ending in booleanValue() and intValue() that can become plain casts with auto-unboxing, and a runtime.longValue() call that can become plain runtime. A null annotation threw a NullPointerException before and still does. EvaluationTools' setLimited calls take the same treatment. There I'll also rename the oddly capitalised Inflation_Param local to inflation while keeping the same "Inflation_Param" key. A test should check that both graph flags come back as Boolean true.